The featured photo spot model and its access methods still use the unclear name "SyreBex", although the code around them clearly deals with photo spots. Give this domain object a name that says what it is, everywhere it appears, so readers stop having to work out what it means. Behaviour must not change.

In PromotionDao, savePromotionDetail and getPromotionDetail take and return FeaturedSyreBexEntity. The same type runs through ProductRepository.getPricing, the GetFeaturedBanners use case, FeaturedApi's getFeaturedSyreBex, FeaturedRepositoryImpl and the DAO implementation's getFeaturedSyreBex and saveFeaturedSyreBex, and the name also appears in FeaturedApi's getSyreBexList and getSyreBexDetail. Parameter names such as featuredPhotoSpots and comments about a "missing photo spot" already show what the object really is. Only the type name is obscure. I rename the entity to FeaturedPhotoSpotEntity and its city entity to FeaturedPhotoSpotCityEntity. I also rename the API and DAO helpers to the PhotoSpot form. Both the Java interfaces and the Kotlin implementations need to change together, or the build breaks.

I leave the Realm class FeaturedSyreBex as it is. Renaming a persisted RealmModel probably means a schema migration and would risk the cached rows. Its toEntity and create only need the new entity type. Nothing about behaviour moves. The network-first flow with disk fallback in getPricing and the single-row replace in saveFeaturedPhotoSpot stay the same. The existing tests should still pass once their references are updated. A save followed by a read should return the same title, subtitle and cities.